On the password recovery screen, opening it with only "others_email" fills the email field but leaves the continue button disabled. After a recovery request succeeds, the confirmation screen can receive a different email than the one the request was sent for. Both should match the email actually used.

When the initial state is built, the field is filled from othersEmail ?: email, but continueButtonEnabled is computed from email alone. So a caller passing only "others_email" gets a filled field with a disabled button. The fix is to base the enabled check on that same fallback expression, so the button follows the text that is really in the field. If both arguments are present, othersEmail wins for both the text and the button. If both are null or empty, the button stays disabled.

After initiateForgotPassword returns true, the code reads currentState?.email again and passes that to navigateToConfirmation and isValidEmail. The state may change while the request is in flight, and a null state becomes an empty string. Using the local email the request was sent with avoids both problems. Tests should cover: only others_email given means the button is enabled; empty arguments mean disabled; editing the state mid-request still sends the requested email to confirmation.